Activities across the app still cast every findViewById result explicitly, for example to Toolbar or TextView. Those casts are redundant now that the lookup returns the field's type, and they clutter the code and draw lint warnings. The aim is to drop them everywhere, with no change in behaviour.

In the about-us activity, the toolbar and the version TextView are each assigned from findViewById with a leading cast. The findViewById on an AppCompatActivity or a View probably returns a generic type, so the compiler infers Toolbar or TextView from the field being assigned. That makes the cast noise, and lint likely flags it as redundant. Removing the cast keeps the same types and the same runtime check, so a ClassCastException on a mismatched id behaves as before. The version text is still built from the package's versionName, and the NameNotFoundException handling stays as it is.

This is a mechanical cleanup, so I apply it the same way in the other activities: toolbars, progress bars, RecyclerViews, layouts, spinners, ViewPagers, TabLayouts, and the tab views' tvTitle lookups. Beyond compiling, there is no behaviour to test. Each screen should still open and show its views.